The army menu's drawing code passes anchor positions to its drawing helpers as bare integers such as 3 and 24. Nobody reading it can tell where an icon, level number, sign image or lock image is placed without looking up bit values. The other list screens are being cleaned up the same way. In this menu, every anchor whose meaning is clear should be written as the standard MIDP Graphics anchor constants, so the placement can be read in the source. What appears on screen must stay exactly the same.

The render loop in ArmyMenu draws one row per item. It draws the item icon centred in the row, with a one-pixel drop when the row is selected and the blink is on. It places the sign image near the HP panel when the item is enabled and draws the level number centred in a gray panel. It draws "LV" and "MP" labels, the HP bar and the portrait, and the lock image when the item is locked. Every anchor passed to drawIcon, DrawHelper.drawImage and DrawHelper.drawNumber is a raw int. The 3 means horizontal plus vertical centring, and 24 means top plus right in the javax.microedition.lcdui.Graphics bit layout, where HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. The code works, but those numbers hide the intent.

The fix is to import Graphics and spell these anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.RIGHT. Both expressions are compile-time constants with the same values as the literals they replace. No value reaching the helpers changes, so rendering cannot shift. I could introduce local named constants in ScreenBase or DrawHelper instead. But the helpers already take MIDP-style anchors, and using Graphics directly matches what the sibling screens are getting: SlotListScreen, StatsScreen and DepartureMenu get the same import and the same substitution. One vocabulary across the package is better than a private alias.

Not every literal gets converted. The "LV" and "MP" labels pass 9 to drawLetters, and the portrait draw passes 5. As MIDP anchors those are odd combinations, RIGHT|HCENTER and LEFT|HCENTER. Those are not valid for Graphics.drawImage, so these helpers probably decode them their own way. Until I have checked what drawLetters and the portrait's draw method do with them, rewriting them as Graphics expressions would only dress up a guess. I leave them as they are. The other screens keep their 9s and 5s too. The colour 16711680 in the HP bar fillRect is a colour, not an anchor, and stays untouched.

The remaining risk is a typo in the constant combination. For example, TOP | LEFT is 20, not 24, and BOTTOM | RIGHT is 40. So I have to match each replacement to the exact old value: 3 at the two icon draws and the level number, and 24 at the sign and lock images. The selected and unselected icon branches keep their different y offsets. Only the anchor argument changes in each. The import goes next to the existing core imports, and nothing else in the file should depend on it.

A test should show that output is identical. A quick check is that HCENTER | VCENTER equals 3 and TOP | RIGHT equals 24 under the platform's Graphics. Beyond that, a render of the army menu should match a capture taken before the edit. It should cover a selected blinking row, an enabled item and a locked item, so that every converted call actually runs.